When a shipper opens the route map from an order's detail and presses Back before the directions have arrived, the late route response can reach a fragment that is no longer attached. It should neither crash nor lose the order detail, and a call the shipper has already asked for should still go through. The return route needs the same protection.

Today the direction callbacks in MapOrder build their polyline with getActivity() and getResources(). Once Back has popped the map, the fragment is detached, so getActivity() is null and getResources() throws. A slow route therefore fails after the user has already left. Also, mMap is only set inside onMapReady, so a route that lands before the map is ready finds no map. And onDirectionSuccess reads getRouteList().get(0) without checking that the direction is OK. The fix is to take mMap from mapFragment.getMap() straight away, to draw with mActivity (probably held by BaseFragment, which I still need to check), and to return early when the direction is not OK. I prefer this to cancelling the requests on detach: the route simply lands on the map object that is still alive, and nothing depends on teardown order.

The tests should reproduce the race. The first one opens the map on a doing order, grabs its GoogleMap, taps the phone button and presses Back before the responses arrive. It then waits for both polylines to appear and for the started activity to carry "tel:0901000001". Finally it asserts that DetailsOrderFragment is still the fragment shown. The second test does the same for an order created with "3", "8", where the return route draws a single polyline.